The DAO implementations refer to the Kotlin coroutine continuation, the Kotlin unit value and the Room query helpers through short, unclear names such as e_2, O_2 and b_2. This makes the code hard to read, review and keep working with the real libraries. They should use the proper Kotlin and Room types, so the code reads plainly and links against the public APIs. The insert and query behaviour must stay exactly as it is.

In RelCollectionDaoImpl, insert takes an e_2 as its completion. It runs a Callable<O_2> inside androidx.room.a_2.c and returns O_2.a after the insertion adapter writes the row. The count query opens its cursor through b_2.c. The method bodies and the way they are called show these names mean the coroutine Continuation, kotlin.Unit with its singleton, and DBUtil.query. I will use those real names: Continuation for the parameter, Callable<Unit> with Unit.INSTANCE as the return, and DBUtil.query with the same arguments (__db, _statement, false, null). The transaction shape stays untouched: e() before the try, E() only after the insert succeeds, i() in finally.

I am leaving names like u_2, a_2.c, and the transaction methods e, E, i, m as they are. I am not sure of their public equivalents, and renaming them would spread the change too far. The same rename is needed in the sibling DAOs (CategoryDaoImpl, UserActivityDaoImpl, MessageDaoImpl), including CursorUtil.getColumnIndexOrThrow and DBUtil.createCancellationSignal, so the project compiles consistently. The interface signatures probably need a look as well. A test should check that insert still commits one row, that a failing insert rolls back, and that the count query still returns null both for a missing row and for a NULL total.